Click debouncing is spread across many differently named helpers, such as clickWithDelay, setClickAction, debounceClick, setOnClickWithDelay and setDebouncedClickListener, imported from several packages. We want one consistently named debounced-click helper used everywhere, so the behaviour is predictable and new code has one obvious choice.

Today WelveRaAdapter wires the "go home" button (btnGoHome) with app.ui.clickWithDelay. Other screens use setClickAction, debounceClick, setOnClickWithDelay, setOnClickListenerWithDelay or setDebouncedClickListener, imported from app.ui, common, extensions, views, utils or ui. The duplication lets the variants drift apart. It also makes reviewers wonder whether each one suppresses repeated taps in the same way. I am settling on app.ui.setOnDebouncedClickListener. The name mirrors Android's setOnClickListener and says plainly what it does. In this file I only need to swap the import and the call. The lambda body, which pops back to homeFragment or opens home fresh, stays exactly as it is.

I still need to check that the shared helper's debounce window and listener replacement match what clickWithDelay did. If they differ, a fast double tap on btnGoHome could act differently. Call sites that pass a named action argument must keep compiling. Once nothing refers to the old helpers, they can probably be deleted. A test should confirm that two rapid taps trigger navigation only once.